ThemeRefresher, the callback that re-applies theme colors to the board screen when a board event arrives, no longer lines up with the code around it. Its base type, its return value and its missing-view errors use unclear helper names, and the sibling board callbacks now use the standard Kotlin runtime types instead. It also imports SettingsStore from a package that no longer matches theirs, and it calls theme methods on the status bar holder and the toolbar controller by names those classes probably no longer use. The class should build again alongside the other callbacks and behave exactly as it does now.

ThemeRefresher is a one-argument callback. When it gets a non-null BoardEvent it does the same work each time. It asks the status bar holder to re-theme, then copies every color from SettingsStore.themeColors into the BoardView fields. It sets the board and root backgrounds and invalidates the board. It recolors the number cards, the toolbar and the FABs, and finally tints the close-zoom FAB. A null event skips all of this. Either way the method returns the unit value. Whenever boardView, rootLayout or closeZoomFab is unset, it raises an error named after that property and then throws null.

The trouble is that all of this is wired through opaque names. The class extends N4.h_2 and implements M4.l_2. It returns A4.x_2.a and reports unset views through N4.g_2.l. BoardActionHandler3, MissingNumbersHandler and UiEventHandler, its siblings, are moving to Lambda, Function1, Unit.INSTANCE and the Intrinsics helpers. They also take SettingsStore from com.welvotor.a6x6sudoku.settings rather than app.settings. If this class keeps the old names, it sits on different supertypes from its siblings and probably no longer compiles against the same SettingsStore. I also need to line up two method names. The status bar holder's re-theme call becomes applyTheme, and the toolbar controller's becomes updateColors. I still need to check both names against those classes. fabController.applyThemeColors keeps its current name.

I could leave thin aliases so the old names still resolve, which would make the change smaller. But every sibling is switching to the real Kotlin types directly, and a leftover alias layer would keep two vocabularies alive for the same thing. So I map each old name to its Kotlin counterpart. Lambda gets the same arity through the existing super call. Function1 supplies invoke. Unit.INSTANCE is the return value. throwUninitializedPropertyAccessException replaces the unset-property helper, and the property-name strings stay the same.

Order matters here, and it must not move. The comments say every BoardView color field is set before the invalidate, so the redraw uses consistent colors. Both backgrounds must also be set before that invalidate. The null-event path has to keep returning the unit value without touching any view. The close-zoom FAB is read twice, first as a FloatingActionButton for its background tint and then as an ImageView for the icon tint. Each read has its own null check and its own error, and I keep both. The `throw null` after each error call stays too. It is unreachable, but the compiler needs it to see that the branch ends.

Beyond this class, the other callback files that still use the old names need the same mapping. The status bar holder and the toolbar controller must actually expose applyTheme and updateColors. The SettingsStore in the new package must still carry themeColors, including scanColor, onAccentColor, boardBackgroundColor and rootBackgroundColor.

A test should check the following. A null event returns Unit.INSTANCE and changes no view. A non-null event calls applyTheme, updateColors and fabController.applyThemeColors once each. It should also leave the BoardView colors matching SettingsStore.themeColors, with the invalidate coming after both backgrounds are set. If boardView, rootLayout or closeZoomFab is unset, the call should throw UninitializedPropertyAccessException with that property's name in the message.